The hand-written payment-screen binding no longer matches the rest of the screen. The include ids in the layout have been renamed, so the base binding class now exposes the seven included sections under different field names. The view model also now exposes its terms-checked flag and pay-button text through accessors instead of public fields. As a result the binding subclass no longer compiles. It needs to follow those names while behaving exactly as before: same include order, same dirty-bit handling, same lifecycle and rebind propagation. Otherwise the payment screen cannot be built or shown.

Right now this subclass of HealingClassPaymentBinding touches the seven included sections by the old names: includeApplyUserInfo, includeHealingClass, includePaymentChoose, includeCouponPoint, includeTermsList, includeToolbar and includeCostHow. It uses them in five places. The constructor registers each one with setContainedBinding. executeBindings flushes each one after the local views. setLifecycleOwner forwards the owner to each. hasPendingBindings asks each one in turn. invalidateAll invalidates each one before requestRebind. Inside executeBindings it also reads vm.actionChecked under the 0x610 mask and vm.actionText under the 0x620 mask.

The base binding now declares the includes as itemForm, healingClassItem, paymentItem, healingPaymentItem, terms, listItem and totalCost. The view model offers getTermsChecked() and getPayButtonText(). That is why every one of those references breaks. The mapping I am following is apply-user-info to itemForm, healing class to healingClassItem, payment choose to paymentItem, coupon/point to healingPaymentItem, terms list to terms, toolbar to listItem and cost-how to totalCost. A couple of the new names, listItem for the toolbar in particular, are not self-explanatory. I will check the layout ids once more so each field points at the section it used to.

I am keeping this a rename, not a restructure. The class handles the same seven children in five nearly identical blocks. Folding them into an array and looping is tempting. But the per-method order matters. The constructor registers in one order, and executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll use a different one that starts with the toolbar include. A loop over a single list would quietly change the constructor's order or the others'. So I substitute names in place and keep each method's existing sequence. Likewise, the view-model reads change only from field access to getter calls. The local variable names vmActionChecked and vmActionText can stay, since renaming them buys nothing.

Several things must not move. The masks 0x610 and 0x620 stay as they are, and so does the 0x400 "all" bit set in invalidateAll, which the comment says is contained in both masks. The null-vm branches still assign null to the locals, so a missing view model still clears the bound values. The child flush in executeBindings still runs on every pass, even when no local bit is set. hasPendingBindings still returns true as soon as any child reports pending work.

Outside this file, the base class and the generated layout ids have probably already been renamed. I still need to confirm that the accessors return ObservableBoolean and ObservableField, because the locals are typed that way. If getTermsChecked() returned a plain Boolean or a LiveData, the assignment would fail or the observation would silently stop. Any other code that still reaches into the old include fields or the old public fields, in the fragment or in tests, will need the same rename.

A test should inflate the screen with a view model and flip the terms-checked observable. It should then assert that the view driven under 0x610 updates, and do the same for the pay-button text under 0x620. It should set a lifecycle owner and check that each of the seven includes received it. It should mark one child dirty and expect hasPendingBindings to return true. Finally it should call invalidateAll and then executePendingBindings, and confirm every child gets rebound. A run with a null view model should also leave the bound values cleared without throwing.